Several test classes each carry their own private recursive search for a view of a given type inside a dialog's view tree. AuthDialogTest has findWebView, DorraraTest and RalnevanTest each have a generic find, GameExample has its own find, and UtilsTest has findText. UtilTest even borrows DorraraTest's helper. The copies differ slightly in traversal order and in how they are typed. I want a single shared way for tests to locate a view of any type in a view tree, with all these tests using it. That keeps them consistent and stops test classes from depending on each other.

In AuthDialogTest, findWebView walks the view hierarchy depth-first. It returns the view if it is a WebView, and otherwise recurses into a ViewGroup's children in index order, returning the first non-null hit. It is called from startUnityAuth, from the full-page help dialog assertion, from the callback-based auth test and from the WebViewDialog test. Each call passes a dialog's decor view. DorraraTest and RalnevanTest already have a generic find(View, Class<T>) with the same shape. GameExample's version checks children before the node itself. UtilsTest has a TextView-only copy. UtilTest reaches into DorraraTest.find, which couples two test classes for no good reason.

The cause is simply duplication. The SDKs build their dialogs in code without ids, so every test needs a type-based search and each author wrote their own. The existing generic form in DorraraTest is the right shape: it checks the type with isInstance, casts, and recurses through ViewGroup children. I'll move it into one public class, Views, with a static find, in the kr.soldelin.am_db.g13000126 package where R already lives, so every test can import it. I considered keeping DorraraTest.find and having everyone call it, since UtilTest already does. I'm not doing that because it makes one test class a utility library for the others.

In AuthDialogTest I delete findWebView and its View and ViewGroup imports. Every call becomes Views.find(decorView, WebView.class). For the full-page assertion I pull the found WebView into a local first, so the line stays readable. The other classes get the same treatment. DorraraTest's CloseButton lookups move to the shared helper. UtilsTest's findText becomes a TextView.class lookup. RalnevanTest's loginPage delegates, and its View/ViewGroup imports should be checked in case other code in that file still uses them.

Edge cases are mostly behavioral equivalence. GameExample's copy visits children before the node. But since no WebView in the trees these tests inspect contains another WebView, checking the node first should probably give the same first WebView. For TextView, the self-first check matters only if the decor view itself were a TextView, which it isn't. find still returns null when nothing matches. Callers then fail with a null dereference rather than a clear message, the same as before. I'll leave that alone rather than change the semantics during a refactor.

No new tests are needed. The existing assertions are the check: the loaded URLs in the auth and WebViewDialog tests, the spinner text visibility in UtilsTest, the CloseButton clicks and recorded calls in DorraraTest, and the JavaScript interface lookup in UtilTest. All of these should behave exactly as before, so the suite passing unchanged is what confirms the shared helper finds the same views.